The account cancellation screen lets a user go ahead whenever the cancellation-status check returns successfully, even when the server says the account cannot be cancelled yet. Only a status of 0 should allow cancellation. Any other status should be refused and the server's message shown to the user.

Right now `operateSuccess` treats any successful response as permission. It sets `mCanCancel` to true and hides `tvStatus`. The server, though, reports eligibility through a `status` field inside the response data. A successful request with a non-zero status means cancellation is refused, so the user can currently proceed when they shouldn't. I plan to read `status` from `responseBean.getData()` with `JSONUtils.getNoteJson`. Only when it equals "0" do I set `mCanCancel` and hide the status view. Otherwise I send the response to `operateFail`, which probably already shows the server's message and leaves `mCanCancel` false. Reusing it is better than building a second refusal path. I still need to confirm that `operateFail` handles a response that succeeded at the transport level.

Comparing as `"0".equals(...)` means a missing or null status counts as refusal rather than throwing, so the user cannot proceed when the data is missing or unexpected. I'll also update the `mCanCancel` field comment to say status 0. Tests should cover three cases: status "0" enables cancellation and hides `tvStatus`; a non-zero status keeps `mCanCancel` false and shows the message; a missing status is refused the same way.